In PointerInputNode, two members have misleading names. `state` actually holds the pointer event pass that `awaitState` last asked for. `center` actually returns the extended touch padding. Callers and tests read them wrongly, so both should be renamed to say what they hold.

Today `awaitState` stores the requested `PointerEventPass` in a property called `state`, and its parameter is also named `state`. The property is a pass, not a general state, though the `awaitState` method name still uses that word. The `center` getter is documented as half of the amount by which the minimum touch target size exceeds the owner's size, per axis, clamped at zero. Its value packs width into the upper 32 bits and height into the lower 32. That is padding, not a center point, so the name invites misuse. I am renaming the property to `pass` and the getter to `extendedTouchPadding`. I am also renaming the `awaitState` parameter so it matches the field it sets. I am keeping `awaitState` itself, because callers invoke it by that name.

Behaviour does not change, but the JVM accessors change from `getState`/`getCenter` to `getPass`/`getExtendedTouchPadding`. That means the Java rules test must switch to those calls, and its local `center` variable becomes `padding`. Any other callers probably need a look as well. The test should still pin down the per-axis padding values for two owner sizes, with one axis hitting zero. It should also check that a timed-out `awaitState(Final)` leaves `pass` at `Final`.